Entering a malformed draw code ("会画码") can crash the search instead of telling the user it is wrong. If the digits after the four-character prefix are not a valid integer, or a book code like "1234-" is missing its page part, an exception escapes before any request is sent. Any malformed code should show the same "请输入正确的会画码" toast that unknown prefixes already get, and no request should be made.

The dispatcher takes the first four characters of the code as codePre and the rest as codeMiddle, then switches on the prefix. The comment already notes that every branch except "0010" runs codeMiddle through Integer.valueOf, so a non-numeric remainder throws NumberFormatException out of the method. The "0010" branch goes to the book parser, which splits on "-" and calls Integer.valueOf on arr[0] and arr[1]. That also throws on non-numeric parts. A code ending in a dash, such as "1234-", splits into a single element, so reading arr[1] raises ArrayIndexOutOfBoundsException. In every case nothing catches the exception, and the user gets no feedback.

I want failures to behave like the existing default branch. I will wrap the whole switch in a try that catches NumberFormatException and shows the same toast. In the book parser I will catch both NumberFormatException and ArrayIndexOutOfBoundsException around the split and parse, show the toast, and return before BookHelper.getBookDetial runs. Returning there also means goodId and pageNum are always set when the request is built. Checking each branch separately would repeat the same guard many times, so one catch per parse site is simpler.

The outer catch also covers exceptions from inside the branches. That is acceptable, since they are the same kind of parse failure. The comments need updating to describe the new behaviour. Tests should check that "0010abc", "00101234-" and "00101234-x" each show the toast and make no request, and that "00101234-5" and "00101234" still request goodId 1234.